When the user has picked an app screen for the cover and no installed activity can show it, closing the hall sensor should still open the cover. It must not fail quietly or leave an unhandled error behind.

In this path the hall handler probably starts the picked screen (here the package name "battery.manager") from inside an Rx chain. When nothing resolves the intent, the start throws, probably ActivityNotFoundException. The error then either stops the chain before the cover opens or ends up in RxJavaPlugins' global handler as undeliverable. Either way the user sees nothing and the failure is lost. I want to check or catch that case where the start happens and carry on opening the cover. A blanket onError somewhere downstream would hide other faults, so I'd rather not do that.

To reproduce it in the test, I call shadowApp.checkActivities(true) so Robolectric really refuses unresolvable intents. I point FolioConfigurationHelper at the unknown package and fire hall(1). The test pins two things. The open-folio count must reach before + 2. The list collected through RxJavaPlugins.setErrorHandler must stay empty, so an error swallowed only by the plugin handler would still fail the test.